The check-in and newcomer red-packet logic in HomeCheckinManager is hard to read because of calls like recordFlags, recordValue, recordTiming, recordEvent, isFeedEnabled, getCacheKey and trackFloat. Each returns a fixed value that nobody reads, so none of them does anything. They hide the real control flow: caching the config, choosing between the newcomer and check-in feeds, writing the MMKV flags and releasing authenticatedData. Please clear this noise out of the class so a reader sees only the real logic. What the class does must not change at all.

As it stands, HomeCheckinManager mixes real work with calls whose results go nowhere. The constructor calls isFeedEnabled(), which returns false. setFeedTarget calls recordValue. The request path, showOnStart, showNewcomerFeed and handleFirstStatus all call recordFlags or recordTiming. The unavailable-service branch of checkCheckinStatus calls recordEvent. All of these are static methods that return a constant, and every caller throws the value away. The anonymous success callback defines its own getCacheKey, which always returns the same string and is called once before homeData.setValue. The network listener in checkCheckinStatus defines trackFloat, which always returns true. It is called at almost every branch of onResponse and in onErrorResponse.

None of these calls has a side effect, so removing them cannot change behaviour. The cost of keeping them is readability. In onResponse the branches that matter are the status-0 check, whether the activity is finishing, firstStatus == 1, the ten-minute window since lastShownTime, the checkin open/remaining check and the final release of authenticatedData when newcomerHandled is false. Those branches are lost among trackFloat lines and stray blank lines. The helpers are also misleading, because names like recordEvent and recordTiming suggest analytics that never runs.

The simplest fix is to delete the calls together with the helper definitions. I considered keeping the helpers and making them do something, such as real logging. That would add behaviour nobody asked for, and the arguments are arbitrary literals that carry no meaning. Deleting them is the honest version. I leave getDefaultId in the success callback alone because it is not part of this noise. The same kind of cleanup is being done in RecordInfo (getWeight) and ImageLoader (logFloatParams, logIntFloatParams), so the project ends up consistent.

The edge cases are mostly about references. recordFlags, recordValue, recordTiming, recordEvent and isFeedEnabled are public static on HomeCheckinManager, so I need to search the project for callers outside this class before deleting them. If any exist, they should lose the same discarded call. getCacheKey and trackFloat are declared inside anonymous classes, so nothing outside those bodies can easily reach them, but I will still check. I also need to make sure no removal touches an expression that matters. For example, the getCacheKey call sits inside the checkinConfig != null guard next to homeData.setValue and dispatchStatus, and only the helper call goes. Where an if or else body held only a tracking call plus the real statement, the real statement has to stay inside that branch. That applies to the else that sets need_cache_newcommer_feed to false and the else that sets need_cache_checkin_feed to false.

Besides removing the helpers, I should tidy the blank lines they leave behind so the callbacks read cleanly. The Chinese comments that explain the flow should stay, since they describe real behaviour: the MMKV defaults being true, why authenticatedData is released on failure, and why a finishing Activity only updates the cache.

A test should pin down the observable behaviour and confirm it is unchanged. When the reward service is unavailable, checkCheckinStatus sets authenticatedData to true and returns. A network error also sets it to true. A response whose status is not 0 is treated as no data and releases authenticatedData. A newcomer shown outside the ten-minute window sets newcomerHandled and suppresses both the check-in feed and the release. need_cache_checkin_feed is written as true or false according to checkinIsOpen and checkinRemain. showOnStart prefers the newcomer feed over the check-in feed. A null CheckinConfig is not cached in homeData.